The data object handed to invoice line processing has two gaps. First, it carries the turnover groups per emblem line subtype and per loss line subtype only as untyped maps, so every caller has to cast what it reads out and the intended key and value types are nowhere stated. Second, it has no place for turnover groups per budget line subtype or per service cost line subtype, so those lines cannot be given a subtype-specific turnover group the way repair lines already are. Both should be fixed without breaking the code that fills the object today.

Right now the DTO stores turnoverGroupsPerSubtypesEmblem and turnoverGroupsPerSubtypesLoss as raw HashMap fields. Their getters and setters are raw as well. Repair is handled differently: turnoverGroupsPerSubtypesRepair is a TurnoverGroup array, probably indexed by subtype. There is also a Map<Integer, TurnoverGroup> per line type. The DTO has nothing for the subtypes of budget lines or service cost lines, so the line processing code has nowhere to find a turnover group for them.

For the emblem and loss maps, I want typed access for readers. I'll declare the fields and getters as HashMap<Long, TurnoverGroup>. I'll leave the setters taking a raw HashMap, annotated with @SuppressWarnings("unchecked"). That way, whoever fills these maps today compiles unchanged. Code that assigns the getter result to a raw HashMap also keeps working. The cost is that the Long key type is only a promise. If a caller fills a map with Integer keys through the raw setter, a lookup by Long quietly misses. Before relying on the typed getters, I need to check the code that builds these maps and see what key type it really uses. A short Javadoc on each getter will state what the map holds.

For budget and service costs, I'll follow the repair pattern rather than the map pattern. Each gets a TurnoverGroup array, indexed by subtype, with a plain getter and setter. Subtypes are small integers, and the new SettlementUtilityBean already builds the repair array sized by the largest subtype. Producing matching arrays for other line types should fit that same shape. I'll place the new fields and accessors at the end of the class so the existing members stay as they are.

Edge cases matter on the reading side. Both new arrays start out null, and the producer may also hand over null when turnover groups are not needed at all. SettlementUtilityBean returns null in that case. A subtype can also be beyond the array length, or have no entry. Consumers therefore need a null check and a bounds check before indexing, and need to decide what fallback to use when there is no entry. The per-line-type turnover group is probably the right fallback, but that still needs a look. Beyond this class, whoever populates the DTO has to set the two new arrays, and the budget and service cost line processing has to read them. Both of those live elsewhere and still need to be wired up.

A test should pin down four things. The new arrays default to null. A set followed by a get returns the same array. The emblem and loss getters return the map that was set, with a Long-keyed lookup finding the expected TurnoverGroup. Finally, a consumer given a subtype outside the array, or a null array, falls back rather than throwing.